Folder summary info is not kept current for user-level objects that were never loaded into memory. When an object event on LOCAL carries no storable object, the summary filter rejects it outright, so those changes never reach the folder summaries. Such events should count whenever the class is user-level and the media is LOCAL.

Right now affectsSummaryInfo requires ev.getStorableObject() to be an instance of BusinessObject. A null object fails that test, so any event for an object that is not loaded is treated as irrelevant, even when its object class is configured as user-level and the media is LOCAL. The class check already goes through ev.getObjectClass(), which doesn't depend on the loaded instance. So the filter should accept a null storable object as well as a BusinessObject, and keep the LOCAL media check and the Config.getCfg().isUserLevel check exactly as they are.

Once the filter accepts null, objectAdded can no longer count on it to rule null out. The existing comment there even says sobj can't be null because of the instanceof test. objectAdded needs the real object because it registers the folder as a property listener on it, so it has to check for null explicitly before doing anything, and that comment has to go. The other listener methods that call affectsSummaryInfo probably need a look for the same assumption. A test should check that a null-object event for a user-level class on LOCAL passes the filter, and that objectAdded with a null object returns quietly without any error.